The arrival-notification code is hard to read and misleading in places. The helper that formats the current speed for the notification is named as if it formatted a distance. Fields carry a stray "2" suffix (the log tag and the handler that the notification thread reports to) for no clear reason. The km and ETA arithmetic is buried under repeated double casts, and the view lookups in the clock overlay use casts the build no longer needs. I'd like this tidied so the names say what the code does, with exactly the same notification text, numbers and overlay behaviour as today.

Today `ArrivalNotiTarget` builds the ongoing notification from a few small helpers. `totalKm` and `leftKm` turn metres into kilometres with one decimal by casting both operands to double before dividing by 1000. `formatEta` computes seconds left as `((double)left*60*(double)60)/((double)1000*vel)`. A helper called `formatDistance(double dist)` returns `"?"` unless the value is at most 200.0, and otherwise the rounded value. The only caller passes `vel` and appends "km/h". Its own comment talks about a 200 km speed limit, so the name is simply wrong: it formats a speed, not a distance.

None of this is a behaviour bug. The problem is that each piece makes the reader stop and check. I plan to rename `formatDistance` to `formatSpeed` and its parameter to `vel`, keeping the `<= 200.0` bound and the rounding unchanged. I'll also replace the cast chains with a double literal: `all/1000.0`, `left/1000.0` and `left*3600.0/(1000*vel)`. One double operand promotes the whole expression, so the results match the old ones. `left*3600.0` is computed in double, so there is no new int overflow. If `vel` is a double, `1000*vel` is a double as well. That is probably its type, since it is handed straight to a `double` parameter, but I'll confirm the `formatEta` signature before dropping the `(double)` on 1000. The `left_sec<0` check and the existing zero-speed handling stay as they are.

The two suffixed fields become `logTag` and `arrivalHandler`. `arrivalHandler` describes the `ArrivalHandler` instance that `NotificationThread` is given when the alarm starts. The "2" suffixes may have been there to avoid shadowing something, so before renaming I need to check `LocationTargetJob`. If it already declares a `logTag` or a handler field, the new private `logTag` would hide it and change which one code in this class refers to. I also need to find every remaining use of `logTag2` and `handler2` in the file, because a missed reference is a compile error.

In `showClock` I want to drop the `(Button)` and `(TextView)` casts on `clockView.findViewById`. That only compiles if the project targets an SDK whose `findViewById` is generic. The same cleanup is happening in `GoogleMapAct`, which suggests it does, but the compile SDK setting is what decides it. `clockView` stays a field, because `StopClickListener` and `ArrivalHandler` remove that same view from the overlay.

The same naming pass touches a few neighbours. In `NotificationThread` the constructor parameter `conttxt` becomes `context`. In `ArriveDao` the misspelled `lonig` becomes `longi`. In `ArrivalHandler` the intent named `stopService`, which is passed to `startService` to restart `LocationService`, becomes `startService`. All of these are local or parameter renames, so callers don't change.

Tests should pin down that the arithmetic is unchanged. `totalKm(12345)` and `leftKm(12345)` should give 12.3. `formatEta` with 5000 metres and a speed of 60 should still yield 300 seconds before formatting, and it should still give "?" for zero or negative cases. `formatSpeed` should return the rounded value at exactly 200.0 and "?" just above it. Past that, the class and its collaborators need to compile, and the notification view text should read the same as before.